The order flow subcomponent holds one provider field per child screen, and every field has its own OrderFlow-prefixed provider class. Several of these classes exist only to build one factory from the app component and the subcomponent. The sibling activity and main-activity subcomponents are getting the same cleanup. I want the order flow providers brought in line with them. Trivial providers should stop needing a class of their own, and the rest should be typed by the factory they produce. Injection behaviour must not change: each child screen still gets a factory tied to this subcomponent.

Right now OrderFlowSubcomponent declares sixteen public provider fields, each typed as a dedicated OrderFlow…Provider class. The constructor stores appComponentParam in appComponent and then builds every provider eagerly with selfRef. The doc comments say each provider is created once per component, shared by every injector that createInjector builds, and handed this component rather than just the app component. That contract has to hold afterwards.

The problem is the number of near-empty classes. For offline store menu, online store menu, store search, store details and delivery instructions, the provider's whole job is to return a new factory built from the app component and this subcomponent. A javax.inject.Provider<Object> lambda does the same thing without a class, so I'll write those five as lambdas: OfflineStoreMenuSubcomponentFactory, OnlineStoreMenuInjectorFactory, StoreSearchSubcomponentFactory, StoreDetailsFragmentInjectorFactory and DeliveryInstructionsFragmentInjectorFactory, each built from (appComponent, selfRef). Cart, reorder menu, date-time picker, location services, NortaVo builder and delivery address entry keep a real provider class, but it gets renamed after what it produces, for example CartFragmentSubcomponentFactoryProvider and DateTimePickerFactoryProvider. Delivery address details and manual entry move to RepositoryProviderFactory and ServiceProviderFactory4. I can't tell from those names what they produce, so I want to check their get() methods before relying on them. Listing, menu item details and delivery contact stay exactly as they are. The activity, main-activity and activity-injector components are going the same way, some fields as lambdas and some as renamed provider classes, so this keeps the pattern consistent.

I thought about turning every field into a lambda, but the providers that keep a class probably do more in get() than a bare constructor call, so I'll leave them as classes. I also thought about keeping the old names as thin subclasses for compatibility. That would just keep the clutter this is meant to remove, and the fields are only consumed inside the generated injector wiring.

The main edge case is when fields get read. The old classes received selfRef at construction. The lambdas read appComponent and selfRef only when get() runs. appComponent is assigned first in the constructor, so that part is fine. I still need to confirm that selfRef is set before anything calls get(), and where it is assigned. A comment in the sibling ActivitySubcomponent says its fields are read only after construction finishes, and I expect the same holds here, but I'll verify it. Typing those fields as Provider<Object> also drops static typing, so any code that calls get() and expects a specific factory type will need a cast or will have to go through the generic map.

Other code needs updating too. Every place that references the old OrderFlow…Provider types has to move to the new types: createInjector, the map of injector factories, and probably the old provider class files, which can be deleted once nothing uses them. I also need to check that each new factory's constructor accepts (AppComponent, OrderFlowSubcomponent) in that order.

For tests, I want each of the sixteen fields to be non-null after construction and to keep the same instance across repeated createInjector calls. For each lambda-backed field, get() should return the expected factory type, and that factory should carry this component's appComponent and selfRef. For the renamed classes, a test should show that the child injector they produce still injects its fragment with bindings from this subcomponent. That covers the main risk, a wrong factory wired to a screen.